The currently selected exam is held in its own standalone store, separate from the user datastore that already owns the AppBundle and the user's exam metadata. The two can disagree: the store can name an exam that the bundle does not contain, and a choice made on the onboarding select-exam screen is not kept with the rest of the user's data. Make the user datastore the single source of truth for which exam is selected, so that every screen reads the same selection and the selection survives with the user's other data. Exam Settings should then simply report that a selected exam is required when none is chosen.

Today SelectedExamStore is built from an ExamData value, a name plus a CompositeKey, or from nothing at all. It carries its own mutable examData that tests and callers set directly. ExamSettingsViewModel therefore has to check several things separately: that an AppBundle exists, that the store's key can be found in that bundle, that UserExamMetadata is present, and that the store is not empty. Each of these has its own IllegalArgumentException message. The "not found in AppBundle" case only exists because the selection and the bundle are stored apart and can drift.

I'm going to make SelectedExamStore wrap the UserDatastore. Selecting an exam becomes a datastore operation, selectExam, that takes an ExamMetadata. I prefer this to keeping the separate store and syncing it, because syncing would keep the mismatch case alive. With the datastore as the backing, "no selection" and "selection not in bundle" probably collapse into one condition. So in Exam Settings the first failure, even before a bundle is set, becomes "Selected exam is required to open Exam Settings." Once a bundle holding v1 is set and v1 is selected, the next failure is the missing UserExamMetadata. The test should pin down that order. buildsTheViewState needs an explicit selectExam(v1) after setting the bundle, because the store no longer starts out preset.

Other places change along with this. QuizResultsViewModelTest and StudyTabViewModelTest build the store on top of a UserDatastore and select through updateExams plus selectExam, rather than passing or assigning examData. StatsFragmentTest seeds the question server's bundle and selects an exam in the datastore, replacing the writes to component.selectedExam and examState. The onboarding select-exam test should check that choosing an exam and pressing continue stores the choice and moves on to stats. Dependency wiring for the store probably needs a look so that it receives the datastore.